On the landscape scatter chart, the red income and volatility reference lines pile up each time the data is refreshed, because the old lines are never cleared. Also, the delayed positioning of the floating view can crash if the fragment's view is gone by the time it runs. Each redraw should show only the current lines, with no crash after leaving the screen.

At the moment the method that parses income and volatility with NumberUtils.parseGroupedFloat builds new LimitLine objects. It adds one to the scatter chart's xAxis, and by its naming probably another to axisLeft. Nothing removes the lines from earlier calls, so each refresh leaves stale lines drawn next to the new ones. The simplest fix is to call removeAllLimitLines on both xAxis and axisLeft before adding the new lines. I considered keeping references to the old lines and removing just those. But the transparent lines used for pixel lookup are also added to the chart later, so I still need to check that clearing everything here doesn't wipe lines that later code depends on.

The second problem is the runnable posted with postDelayed on lay_float_view, which runs 100ms later. Inside it, requireView() throws if the fragment's view has been destroyed in the meantime. Returning early when view is null avoids that crash. A test should show that repeated updates leave exactly one line per axis, and that leaving the fragment before the delay passes does not crash.